The app reads and writes its shared preferences, such as the selected day ("dayselect"), whether the viewer is looking at their own data ("myself"), the cached day JSON ("daysleep") and login and device values, through several differently named helper classes depending on the screen. The HRV chart presenter, the sleep report presenters, the online chat fragment, the forgot-password screen and the device-info receiver should all go through the one preference helper in the app's util package. Reads and writes must behave as before, with the same keys, defaults and stored values, so that every screen sees the same data.

Right now HrvChartPresenter reads "dayselect", "myself" and "daysleep" through a class called SpUtils. SleepReportPresenter and SleepReportPresenter4 read the same keys through Prefs. OnlineFragment, FogetPWActivity_2gen_next and MyReceiver import unnamed.SpUtils. So the same keys are reached through at least three helper names. I can't tell from the call sites whether they all point at the same preferences file with the same typing rules. If they don't, a day picked on one screen or a "myself" flag set in one place could quietly fail to show up in another. Even if they do, three names for one job is confusing, and the reason some of these names exist is unclear.

The behaviour all of these callers depend on is simple. A call like get(context, key, default) returns a value whose runtime type matches the default, and the caller then casts it, as in (String) with "" or (boolean) with true. MyReceiver also depends on put(context, "devicepw", value). HrvChartPresenter builds on this in several places. The constructor seeds selectDate. The response handler and reloadSelectedDay read "dayselect" again so a changed selection is picked up. reloadSelectedDay, loadHrvIndicator and showTips treat an unset "myself" as true. In reloadSelectedDay, a missing stored day falls back to parsing the cached "daysleep" JSON.

My plan is to point every one of these call sites at SPUtils in com.melderel.smartbed.util and import it explicitly. Files that currently pull their helper from unnamed get their import line replaced. The presenters that use SpUtils or Prefs gain the import. I am not adding an alias class or making the old helpers forward to the new one. That would keep several names alive, and the next person would still wonder which one to use. Swapping the call sites is mechanical and touches no logic. Every key, default and cast stays exactly as it is, so the presenters' branching on isSmartWatch, isDeviceOnline and ownDataOnly is unaffected.

The edge cases are in the helper's contract, not in the presenters. SPUtils.get has to return a Boolean when the default is a Boolean and a String when it is a String. Otherwise the (boolean) and (String) casts throw. Many of these reads sit inside try blocks that only print the stack trace, so a cast failure would silently skip loading instead of crashing. SPUtils also has to read the same underlying preferences file the old helpers wrote to. Otherwise users who upgrade lose their saved login name, device id, token and selected day, and the forgot-password check on "loginname2" would stop restricting which number can reset. I still need to check both points against SPUtils itself.

Beyond the files I am editing, other classes may still use SpUtils, Prefs or unnamed.SpUtils. I should search the whole project for those names and move the remaining callers in the same pass, so nothing half-migrated is left behind. Whether the old helpers can then be deleted depends on that search.

A test should write "dayselect" through SPUtils and check that reloadSelectedDay in HrvChartPresenter and loadSleepDay in SleepReportPresenter both pick up that date. It should confirm that an unset "myself" is read as true. It should check that a missing stored day falls back to the "daysleep" JSON, and that a value put by MyReceiver under "devicepw" reads back unchanged. A check that values stored by the previous helpers are still readable after the switch would cover the upgrade path.